When a course's videos are refetched from the server, the result is not handled by the refetch logic alone. The code relies on an assumption about reusing the existing query task, and the same result can go back through the cached-list handling, which may start another fetch. The resume-time refresh is declared under an unclear method name, `i()`, instead of the fragment's resume callback, so refreshing on resume is not dependable. The fragment also needs to build against the relocated session and course-entity packages. The goal is one clean fetch per refetch and a working resume refresh.

Today `showCourse` creates `queryTask` as a `VideoQueryTask`. Its `onSuccess` shows the cached list and, when the network is available and the cache key has expired (or the result is empty and the network is available), calls `loadVideos`. `loadVideos` then reuses that same object. It calls `reset()` and `setType(type)`, sets a `VideoQueryCallback` and starts it again. The comment there assumes that swapping the callback routes the result only to `VideoQueryCallback`. But the object is still a `VideoQueryTask`, so its overridden `onSuccess` probably runs on the server result as well. That can mean a second `setVideos` and another `loadVideos` before the cache has been marked updated.

I'd rather not add a flag to `VideoQueryTask` to tell the two phases apart. In `loadVideos` I assign a fresh plain `VideoAdapter` built with the Video `ApiType`, then attach the `VideoQueryCallback`, set the params and start it. The result then reaches `VideoQueryCallback` alone. Because the new instance is stored in `queryTask` before `start()`, the callback's `fragment.queryTask.getResult()` reads the right object. `queryTask` is also the list adapter, so I still need to check whether the list view must be rebound to the new instance, or whether `setVideos` covers the display. I'll update the class comment, which now says `queryTask` is created only in `showCourse`.

I also rename `i()` to `onResume()` and call `super.onResume()`, so the first-call skip and the later refresh run on every resume. I move the imports to the `session` and `entity` packages to match the sibling classes. A test should check that one `loadVideos` produces exactly one `setVideos`, with no follow-up fetch. It should check that the cache is marked updated only for a non-empty result, and that the first resume does nothing while later resumes refresh once a course is shown.